The country list screen fails to compile. Its activity still uses the old view names for the back button and the country list, but those views now have the ids v_back and rv_country in the layout. The screen needs to build again, still go back when tapped, and still show its list.

CountryListActivity wires its RecyclerView and back button through the generated ActivityCountryListBinding. It still uses binding.countryRecyclerView and binding.backButton. The binding class derives field names from the view ids, and those ids are R.id.v_back and R.id.rv_country. So the binding now has fields named vBack and rvCountry, and the old references no longer resolve. Since the layout ids are clearly the intended naming, I'll update the activity to match rather than rename the ids back.

The change is mechanical. The adapter and LinearLayoutManager go onto binding.rvCountry, and the finish() click listener goes onto binding.vBack. The adapter setup, the item-click result handling and loadData stay as they are. Other screens that use the same layout or the old field names probably need a look too. A quick check should pin down two things: the screen inflates without the "Missing required view" exception, and tapping the back view closes it.